The stock header view no longer builds against the indicator it hosts. Its header binding now exposes an AdviceItemIndicatorView, and the story, advice, opinion, trend and premium setters still call the indicator's old bind methods. The value line also reads symbol and SRD code through getter calls where the header model now offers Kotlin-style properties. I want the header to compile and behave as before: each item type still reaches the indicator, and the value text keeps its exact format and SRD/SRD LONG rule.

Right now each setter in ValueHeaderView forwards its model to binding.indicator through a type-specific method: bindAdviceOfDay, bindCompanyInfo, bindStoryEvent, bindStoryFolder and bindStory. Each call passes showContainer and true. The header binding now gives indicator the type AdviceItemIndicatorView, so the setters have to target that view's methods. That means bindRecommendation, hide, bindAdviceItem, bindDetailItem and bindSummaryItem, in the same order. The argument shapes and the trailing true stay as they are.

I keep the pairing of setters to models unchanged, even though setStoryItemView taking an AdviceOfDayItemModel reads oddly. Renaming the public setters would spread into every caller for no behaviour gain. One call needs a closer look. setAdviceItemView forwards a nullable CompanyInfo to a method called hide, and that name is unclear for something that receives data. I still need to confirm it accepts the null case and that it displays the company info, not only hiding the indicator.

In the value text I switch header.getSymbol() and header.getSrdCode() to property access, which probably works because the header model now exposes them as Kotlin properties. The condition stays exactly the same. Only "1" gets " / SRD", and anything else, including null, gets " / SRD LONG". Both branches keep the tab before the time, and the "dd/MM/yyyy - HH'H 'mm'mn 'ss's'" pattern does not change. If symbol is nullable, the concatenation prints "null" just as before.

A test should pin down the rendered valueText for srdCode "1" and for some other code. A second check should confirm that each setter reaches the intended indicator method, so a mismatched rename cannot hide behind a clean compile.